The paged query code checks for cancellation in two different ways. During connection setup and query execution it calls ThreadUtil.checkpoint(), and inside the row-fetching loop it calls ThreadUtil.abortIfInterrupted(). The cancellation utilities are being consolidated across the codebase, and this class should use the single consolidated cancellation check at every point where it checks today. Stopping a running query should then behave the same and be raised the same way no matter which phase it is in.

AbstractPagedQuery checks for cancellation at four points. The first is right after statementHolder.connect() inside a try block whose catch closes the holder and rethrows. The second is after executeQuery() and setting the result set. The third is after the row count is worked out, or left null when not eager. The fourth is at the top of each iteration of the loop that fills rows up to position.grid.getValue(). The first three call ThreadUtil.checkpoint() and the loop calls ThreadUtil.abortIfInterrupted(). Helpers like these are being replaced elsewhere too: wrapInterrupt becomes toUnchecked, and restoreInterrupt becomes setInterrupted. So I will route all four points through Errors.checkCancelled() and swap the ThreadUtil import for Errors. I choose one method over keeping the two variants because having two silently invites different behaviour in different phases.

I don't know exactly what Errors.checkCancelled() throws, so I still need to read it. The thing to confirm is that it throws unchecked, or something the method signatures already allow. Its exception must also still reach the catch in the setup block, so close() runs when the job is cancelled during connect. Callers that catch the old exception type will need a look too. A test should cancel the thread during connection setup and assert the statement holder is closed. It should also cancel mid-fetch and assert the loop stops with the same exception type as in the earlier phases.